Several spots wrap values in redundant casts, for example `(AvatarRenderer<?>) (Object)` around the renderer lookup in ScytheAnimations. The casts hide what the types really are and add noise. Remove them so the code reads plainly. Rendering and behaviour should stay exactly the same.

In ScytheAnimations the first-person hand code gets the player renderer from `minecraft.getEntityRenderDispatcher().getRenderer(minecraft.player)`. The result is then forced through a double cast, first to `Object` and then to `AvatarRenderer<?>`. Routing a cast through `Object` is usually a way to get past the compiler. Here the lookup for the player probably already returns a type that can be assigned to `AvatarRenderer<?>` directly, so the cast does nothing except hide a type mismatch if one ever appears. I'll keep the declared type `AvatarRenderer<?>` and drop the cast, so that the compiler does the checking.

SpearAnimations has the same cast, and removing it there lets the `AvatarRenderer` import go. While doing that I'll also rename the variable to `renderer`. FaxarythLungeMixin has an `(Item)` cast and FaxarythTemplateLootModifier has an `(ItemLike)` cast, both on registry getters, and those imports go as well. None of this changes behaviour. The check is that the code compiles without the casts and that first-person hand rendering still looks the same.